In the all-answers question screen, an answer's attachments only keep their file location if they are images. Non-image attachments, such as documents, lose that location, so they cannot be found again when they are opened or handled later. Every attachment should keep its file location, whatever its type.

In AllAnswerQuestionActivity, the loop that builds each fileBean from fileList sets the type, ID and md5 for every entry. It calls setFile(filePath) only inside the DataUtils.isImage(type) branch, next to setPath and setName for the image path. Non-image attachments go to the else branch, which sets only the name and a path equal to the name, so their file field stays empty. That gap is why non-image attachments have no file reference.

The fix is to move setFile(filePath) up with the other fields that apply to every type, so that it runs before the type check. I would not copy the call into the else branch, because the file reference does not depend on the type. Image handling stays the same, since images still receive the same filePath. What consumes getFile for documents probably needs a look. A test should attach a non-image file, reopen the answers, and check that the attachment is listed and can be opened.